The subscription payment flow no longer fits the reworked VIP screen. The purchase step is now split out of the screen and lives in separate pieces, but they cannot reach the payment routine or hand it their state. The screen keeps its payment state as a non-nullable `PaymentState`, while the routine still expects a nullable one and a generic service marker. Separately, a guest who completes payment sees the toast meant for logged-in members. The purchase flow should build and run again, and guests should see the guest success wording.

Today `startSubscriptionPayment` is private and takes `paymentService` as a `ServiceMarker` and `paymentState` as `MutableState<PaymentState?>`. The screen now holds `paymentState` as `mutableStateOf<PaymentState>(PaymentState.Idle)`, and `VipSubscriptionPurchaseButtons` receives a `MutableState<PaymentState>` and a concrete `WechatPaymentService`. Neither can pass its values into the current signature, and the private visibility keeps the buttons from calling it at all. I'll make the function internal, type the service as `WechatPaymentService`, and make the state non-nullable. I won't widen the callers to nullable instead: every path here sets a concrete state, starting with `Processing`, and the screen starts from `Idle`, so null carries no meaning. The concrete service type also removes the cast the buttons used to call `queryProductPrices`.

The order and status calls are moving to functions on `ApiService`, in place of `ApiRepository`, as the native-pay polling already shows. This file needs imports for `createSubscriptionOrder`, `queryOrderPaymentStatus` and `queryGuestOrderStatus`. The device id lookup becomes `DeviceIdHelper.getDeviceId`. I still need to confirm that it returns or creates an id the same way the old call did, because a guest order is tied to that id.

In the guest success branch, the state already uses `vip_pay_success_guest`, but the toast shows `vip_pay_success_active`. I'll make the toast use the guest string, matching the native-pay polling. The early return when no payment app is available stays as it is. A test should check three things: a guest success ends in `PaymentState.Success` with the guest message and the same toast text, the missing-payment-app path ends in `Error` without creating an order, and the buttons compile against the shared state types.